Controls visibility on the watch page is read and written through separate getter and setter calls. On WatchPageStore it should behave like an ordinary property that callers assign directly, and the watch-context API is renamed to match. All callers, including the player event collector, need updating so the player still hides and shows controls as before.

Today PlayerEventCollector calls viewModel.setControlsVisible(false) for match-hub events, for the back action on the overlay, and in the else branch of a later event. It calls viewModel.setControlsVisible(true) when the overlay is displayed. The store is changing so that controls visibility is a mutable property, isControlsVisible, and the setter method goes away. Every call site has to switch to plain assignment. Keeping a setter wrapper next to the property would leave two ways to do the same thing, so I am dropping it.

In this file the values assigned stay exactly as they are, and the back-action branch still marks watchContext.setBackActionHandled(true). Other callers need the same edit: ShowControlsCoroutine, PlayerSurface's onBackClick, WatchPageInternalEffect4, and the PlayerUiCallbacks case 2. Separately, the watch context's isControlsVisible() and setControlsVisible() are renamed to isVisible() and setVisible(), and the onboarding, pill overlay and section composables use the new names. A test should check that each event still leaves the controls in the same visible or hidden state.